When InCallReceiver notifies its listeners, it copies them into an untyped object array and casts each element back to InCallStateListener at the call site. We want the snapshot to be typed, so listener dispatch carries no unchecked casts and stays easy to read.

Today notifyObservers, when isIncomingCall is set, takes a snapshot of the listener list under the lock into an Object[] called arrLocal. It then walks that array from the end to the start and casts each element to InCallStateListener before calling onCallStateChanged with context, state, incomingNumber and isIncomingCall. The cast only exists because the snapshot has no element type. I'll declare arrLocal as InCallStateListener[] and call the method directly on each element. The reverse order, the copy-under-lock behaviour and the arguments passed all stay the same.

The copying statement itself still needs a look. If it is a plain toArray() it returns Object[], so it has to become the typed toArray overload or assigning it to InCallStateListener[] will not compile. A test should check two things: listeners are still called last-registered-first, and a listener added during dispatch does not run in the current round.